When building the request arguments for the async generateUnsignedKeyPair or generateSelfSignedKeyPair calls throws, the failure callback is invoked, but the remote call is still sent anyway. The caller can then get a second, contradictory outcome. A failed argument build should end the call after reporting the error once.

In ServerSSLCert_Proxy, the async variants of generateUnsignedKeyPair and generateSelfSignedKeyPair fill an _args object inside a try block, for example putting "challenge" and "days". If anything there throws, the catch calls _rsp.onFailure(ex) and then falls through to this.rpcCall(...) with a partially filled _args. So the caller's response handler gets onFailure and may later also get a success or a second failure from the RPC. The proxy also sends a malformed request for nothing.

The smallest fix is to return null from the catch right after reporting the failure, so the method exits before rpcCall. The alternative is moving rpcCall inside the try, but then rpcCall's own exceptions would be routed to onFailure too, which changes behaviour beyond the bug. Returning null matches a method whose return value is whatever rpcCall produces. Callers that use that return value probably need to tolerate null, and that still needs a look. Other generated methods in this proxy likely share the same try/catch shape and should be checked for the same fall-through. A test should force the argument put to throw and assert that onFailure fires exactly once and that no RPC is issued.